The home screen tests check too little of what users see. The list/grid switch test only confirms that a notification goes out, not that the note lists on each tab actually change layout. Nothing covers turning on dark mode from Settings and coming back to Home, which should leave Home restarted in night mode with the preference saved. The drawer's "All notes" entry is also untested. I want tests that pin down the visible results: every tab's list flips from grid to list, Home restarts after the Settings dark-mode toggle, and "All notes" closes the drawer and restores the home title.

Right now `setUp` reaches Home through the splash screen and gets it from `StartFlowTest.launch(next)`, which hands back a bare `Activity`. The grid test registers a small `GridEvents` subscriber on `EventBus`, clicks `imageView_listGrid`, and checks two things: `pref_is_grid` flips, and exactly one `EventListGrid` arrives. That shows something was posted. It does not show that any fragment received it, or that a `RecyclerView` changed its layout manager. If a tab fragment forgot to subscribe, or subscribed and then ignored the event, the test would still pass.

So I'll check what the user sees. `ViewPager2` probably creates tab fragments lazily, so I first click `layout_reminder`, `layout_bookmark` and `layout_notes` so each of those tabs builds its view. Then I collect every fragment in the support fragment manager whose view contains `rvNotes` and assert there are three. Each must start with a `GridLayoutManager`, because the preference defaults to grid. After the toggle, `pref_is_grid` must be false and none of them may still be a `GridLayoutManager`. Listening on the bus is still possible, but it tests the mechanism instead of the result, so I'm dropping `GridEvents` and the `Subscribe` and `EventListGrid` imports. `EventBus` itself stays imported because other parts of the file may still use it; I'll check that before tidying anything.

The dark-mode path needs lifecycle control over Home. A plain `Activity` can't be paused, stopped or restarted, so `setUp` will build Home with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController` in a field, with `home` taken from it. The test then opens Settings from the drawer (`llDwSettings`) and pauses and stops Home, the way Android would. It launches Settings from the next started intent and clears earlier activities through `StartFlowTest.forgetEarlierActivities()` so old intents don't confuse the check. Then it taps `switchDarkMode`. Settings should finish and start itself again as `SettingsActivity`. When Home is restarted and resumed and the looper is idled, `pref_is_dark_mode` must be true, Home must be finishing, the next started activity must be `HomeActivity`, and `AppCompatDelegate.getDefaultNightMode()` must be `MODE_NIGHT_YES`. I'm assuming `nextStarted()` and `forgetEarlierActivities()` exist as helpers; I need to confirm both before relying on them.

One edge case is the default night mode. It is process-wide static state, so if it isn't reset between tests it could leak into later tests. I should check that the `@After` or shared setup restores it, and add a reset if not. The test does not assert that Home restarts when dark mode is left unchanged; I'll leave that case out rather than guess at its behaviour.

For the drawer test I want to cover "All notes" from a state where it makes a visible difference. I'll switch to the calendar tab first, open the drawer, and tap `llDwAllNotes`. After sliding, the drawer must be closed and the toolbar title must equal `in_app_name`, which shows Home's notes view came back. Then I reopen the drawer so the existing version-label and archive checks run unchanged.

In the companion start-flow tests I'm also covering the return-to-foreground app-open ad request. That work is separate from this file but relies on the same controller-based lifecycle handling, so keeping the controller here fits with it.